BaseScatterSereisValue's three getters always return null, so scatter series lose their name, X and Y values. These should hold real state that subclasses such as ScatterSeriesValue can set, write to XML and read back, so scatter chart definitions survive.

Today BaseScatterSereisValue is an empty abstract class. getScatterSeriesName, getScatterSeriesX and getScatterSeriesY each return null, and it has no fields. It also pulls in a pile of java.awt, java.text and java.util wildcard imports that it never uses. Any subclass has nowhere to keep its series data, and every caller that reads a scatter series gets nothing. I plan to give the base class three protected Object fields and have the getters return them. Subclasses then assign the fields directly: ScatterSeriesValue's setters, its readXML and its equals all touch scatterSeriesName, scatterSeriesX and scatterSeriesY by name, so those names must match exactly. I keep the values typed as Object because each may be a literal or a formula. I also leave the class name's odd spelling alone, since callers already refer to it.

I add no setters to the base class. Mutation stays with the concrete subclass, in the same way as the sibling base classes for bubble and series definitions. I drop the unused imports. A fresh instance still returns null from each getter, which matches today's behaviour for unset values. A test should set all three values on a ScatterSeriesValue and read them back through the base getters. It should also write and read XML and check equality on the result, and confirm that a value left unset reads as null.